Alert messages currently classify themselves with AlertMessage.Severity, which is easy to confuse with the logging severity used elsewhere in the app. The messaging API should use AlertMessage.Type instead, so the constants callers pass (WARN, NOTICE and so on) read clearly and cannot be mistaken for log levels.

Today UserMessage keeps a private AlertMessage.Severity field. setSeverity null-checks the value with Preconditions.checkNotNull, stores it and returns this, and getSeverity hands it back. The same type runs through the Message interface, EmptyMessage's no-op setter, UserMessageFactory (whose resource-based make defaults to WARN) and the background colour supplier, which compares against NOTICE. The name probably collides with the logger's Severity (ERROR and so on) that some callers use alongside it. I am keeping the method and field names setSeverity, getSeverity and severity so that callers only swap the type. A deprecated duplicate enum would split the == NOTICE checks across two types, so the whole change has to move together.

That means updating the interface, EmptyMessage, the factory and both colour-supplier overrides, getColor and getButtonColor. Their parent class probably needs the same signature change too, and that still needs checking. Every other caller also has to move over, or the build breaks. Tests should pin two things. The experiment supplier should still return the new notice colour only for NOTICE under variant B. The factory should still default to WARN.